In the account prompt fragment, the method that runs on every attach and its comments say it clears or resets the back stack. It does not. It only commits an empty back stack entry. The name and comments should match that behaviour so nobody relies on a reset that never happens.

When the fragment attaches, onAttach calls resetBackStack. The comment there says the prompt becomes the root of the account flow. But resetBackStack only begins a transaction on the activity's support FragmentManager, calls addToBackStack(null) and commits. Nothing is popped, so the stack grows by one empty entry on every attach. The name and the comments promise something the code never does. I'm choosing to make the name and comments honest rather than make the method truly clear the stack. Changing what it does is a separate decision with its own effects on back navigation.

I'll rename it to addEmptyBackStackEntry, update the call in onAttach, and rewrite both comments to say an empty entry is added and nothing is cleared. The method is public, so other callers may exist elsewhere in the project and still need a look. Behaviour stays the same. A test could check that the back stack entry count goes up by one per attach and that no entries are removed.